Emptiness checks are spread across two helper classes, and the collection-specific one is used on things that are not clearly collections, such as picture fields and URIs. Move every caller to a single general-purpose helper so the old one can go, keeping behaviour unchanged.

In the poster list adapter, the card height is recalculated from the image aspect ratio only when `CollectionUtil.isNotEmpty(item.pic)` is true. Otherwise the recycled view keeps whatever height it last had. The same helper guards duplicate-row repair in several DAOs, a video cover URI in `ChatVideoBinder`, and list binding in other binders. I want one helper for all of these. `ObjectUtils.isNotEmpty` is meant to handle any object, which reads better than a collection-named utility applied to strings or picture fields. So I swap the import and the call here, and do the same at every other call site.

The real risk is a semantic drift. I still need to confirm that `ObjectUtils.isNotEmpty` treats null, empty strings and empty lists exactly as `CollectionUtil` did for `item.pic`'s actual type. If it does not, cards with no picture could start or stop being resized. After every caller is moved, a project-wide search should show no remaining `CollectionUtil` references before the class is removed.

A test should check three things:
- A null `pic` leaves the card height untouched.
- An empty `pic` leaves the card height untouched.
- A non-empty `pic` still triggers the ratio-based sizing.